For a BETWEEN alert whose bounds are two different fields, the alert criteria text names the second field twice. For example, "Amount Between Quantity … Order Id" comes out with Order Id on both sides. The lower bound should show its own field's display name, so users see the rule they actually set up.

In the branch taken when the first value clause is not a parent-level AVG, the lower-bound display name comes from getField on the first grid's field list, keyed by arlClause.secondValueClause.fieldName. The BETWEEN block below it then looks up field3 with that same secondValueClause name for the upper bound. So both sides always resolve to the same dispalyName. The comment there even describes this as deliberate: the same field, the same name. That only holds when a rule compares against one field. The lower bound belongs to firstValueClause, so its lookup should key on firstValueClause.fieldName. The upper bound's lookup from secondValueClause is already right and stays as it is.

When getField returns null, the code falls through to the existing else path, which I am not touching. The misleading comment needs rewriting so it says the lower bound comes from firstValueClause. A test should load a two-field BETWEEN alert, such as the AMOUNT-between-QUANTITY-and-ORDER_ID row in adhocalerts.csv. It should then check that the criteria text starts with "Amount Between Quantity" and ends with "Order Id".